The approval mail shows stray entities instead of text. A title such as "Pay <b>&" appears as "Pay &lt;b&gt;&amp;". Text area content, digest values and history opinions are garbled the same way, because the page escapes them and then the area escapes them again. Other values are not escaped at all, such as digest field names and button names. There is a second fault: a text area with no divId of its own gets a default id in the title area's "titleArea" family, so it can clash with the title. Every value should be escaped exactly once, and each area should keep its own id.

Right now the HTML builder escapes in two layers that overlap badly. Some values are escaped when the page is assembled and again when the area fills its template. Jsoup then reads back one layer of escaping, so the text in the document still shows literal "&lt;" and "&amp;". The existing tests lock this in: they expect "Pay &lt;b&gt;&amp;" in titleContent, "1&lt;2" in the digest, "x &lt; y &amp; z" in textAreaContent and "fine &amp; dandy" in the history. Other values are never escaped. MailDigestArea puts the digest title and digestFieldName in as given, and a comment there says the name is inserted as given. MailBtnArea does the same with approveBtnName.

I want one rule: each area escapes the user strings it puts into its template, once, with StringEscapeUtils.escapeHtml4, and nothing upstream escapes them first. That is why I add escapeHtml4 at the points that lack it, in the digest title (both in the table layout and the div layout), the field names and the button names. I also drop the earlier pass, whichever layer it sits in. The page-level pass probably lives in MailApproveHtmlDTO or in how it hands values to the areas, and that still needs a look. I could instead remove the per-area escaping and keep the page pass, but then every area would depend on a caller it does not control. Escaping at the point of insertion keeps each template correct on its own. Style values are a separate case: they already get the double-to-single quote swap for the attribute, and I leave that alone.

The id problem is in MailTextArea. The default divId there is "titleArea" plus "_i" for i > 0. The comment even says area 0 gets "titleArea", which is the title area's own id. So an index-0 text area without a custom divId takes the title's id, and lookups by id can land on the wrong element. The default should be "textArea" with the same suffix. A custom divId still replaces only the container id, and the title and content ids still follow the index.

The test expectations change to the singly-unescaped text: "Pay <b>&", "1<2", "x < y & z", "fine & dandy". The existing "Pen<" entry assertion already expects plain text, so that path was right and works as a reference. I need to check that the digest still contains "Summary" and "Amount" once the names are escaped. For ids, I add a test that puts a MailTextArea with no divId into the second slot of page-div.json's list. The divIdList is set to "titleArea" and "textArea_1". The test asserts that titleContent still reads "Pay <b>&" and that textAreaTitle_1 reads "Plain". Together these show the new default id is used and the title is untouched.

I also need to check any callers or stored divIdList values that expect the old "titleArea_n" names, since those would stop matching.